Some of SpriteBank's parameter names say nothing about what they hold. In readResource and findSprite they are called s and array. The loading code also uses throwaway locals, such as an InputStream held only to wrap it, and a sprite held only to store it. This makes the resource and sprite lookup code harder to read and maintain than it needs to be. The goal is a readability cleanup with no change in behaviour. Parameters should be named for their role, a file name or a destination buffer. Needless intermediates should go, along with any import that falls out of use.

readResource(s, array) resolves "/" + s through ResourceLoader.TagUtil.slashPrefix. It opens the resource via getResourceAsStream on a String's class and stores the result in an InputStream local. It then wraps that in a DataInputStream and reads into array in a loop until read returns -1 or offset reaches array.length. findSprite(s) scans spriteFileNames and returns the matching entry from sprites. In the loading loop, loadFrames' result goes into a local loadedSprite and only then into SpriteBank.sprites[group][i]. None of these names or temporaries carry meaning.

I'll rename the parameters to fileName and buffer, since one is a resource file name and the other is the destination for its bytes. findSprite's argument is compared against spriteFileNames, so fileName fits there too. The InputStream local can be folded straight into the DataInputStream constructor. The sprite result can be assigned directly into the array. Once the InputStream variable is gone, the java.io.InputStream import is unused and should go. I'm not changing the read loop itself. It adds read to offset before checking for -1, and that stays exactly as it is, because this is meant to be a pure rename and inline with identical behaviour.

Both methods are public static, but renaming parameters doesn't affect callers in Java, so nothing else needs to change for compilation. Other classes, Localizer among them, use the same inline-the-stream pattern and get similar parameter renames, but that is their own cleanup. For verification, existing loading should behave the same. readResource should still return true and fill the buffer for an existing resource. findSprite should return the same sprite for a known file name and null when sprites is null.